ColumnFragment, which shows the news list and banner carousel for one recommended category, does not build against the project's current Fragment base class and helpers. It overrides lifecycle methods under short, unclear names such as k(), l(), n() and o(), reaches the host activity and arguments through c() and b(), and calls display, network and pull-to-refresh helpers that the rest of the app no longer uses. RecommendFragment now creates one ColumnFragment per column and passes it arguments, so this fragment has to build and behave correctly again: banners, online loading, the offline cache and refresh on resume.

Right now the fragment talks to its base class through names I can't place. It gets its Bundle from b(), its context from c(), and overrides d(Bundle), k(), l(), n() and o() with @Override. These are not the lifecycle names the framework Fragment exposes, so the overrides either fail to compile or never run. The work itself is sound. initArguments reads "cate" and "id", defaulting to "" and -1 when there are no arguments, and loads banners from ModelDao. onCreateView chooses between a network load and the cached newsList. What is broken is only the surface the fragment calls into.

The neighbouring fragments point to the fix. RecommendFragment, AppGridFragment and RefreshListener are all moving to getActivity(), getResources(), getFragmentManager(), setArguments, and the standard onActivityCreated/onResume/onPause/onDestroy names. So I'll map each odd call to its obvious standard counterpart. b() becomes getArguments(), c() becomes getActivity(), and the overrides become onActivityCreated, onResume, onPause, onDestroyView and onDestroy. I'll keep each method's body where it is. The one that matters is the one that nulls newsAdapter; it becomes onDestroyView, and its comment should now refer to onResume instead of k(). I could add local wrappers that keep the short names, but that keeps a private vocabulary nobody else shares, and the other fragments have already left it.

The helpers follow the same pattern. DisplayUtils.getScreenWidth(context) is being dropped across the fragments in favour of AppUtils.getScreenWidth(resources), so initViews will pass getActivity().getResources(). The network check moves from AppUtils.isNetworkConnected to AppUtils.isNetworkAvailable. That matches RefreshListener, which makes the same check in its pull handlers, so the offline decision is the same on first load and on pull. The Mode import switches to com.handmark.pulltorefresh.library.PullToRefreshBase.Mode. PullRefreshAndLoadMoreListView keeps its com.seldanix import, so I still need to confirm that its setMode accepts the handmark Mode and not the old one.

Edge cases. getActivity() can return null once the fragment is detached. In onCreateView, initViews and initArguments it is attached. But the HttpRequestTask calls in the load switch, and RefreshListener's pull callbacks, could in principle fire late, and I should probably check that nothing reaches getActivity() after detach. The no-arguments path has to keep giving "" and -1, because RecommendFragment always sets arguments but other callers might not. The offline branch still sets showingCache so the next load-more starts at page 1. The handler message 0 is queued so the adapter is built from whichever newsList was assigned.

Other places must move in step. RecommendFragment now builds ColumnFragment instead of NewsCategoryFragment. RefreshListener now implements OnRefreshListener2 from the handmark library and reaches into the fragment through getActivity() and getResources(). AppGridFragment gets the same lifecycle renames. Any remaining caller of DisplayUtils or isNetworkConnected probably needs a sweep.

For tests: a ColumnFragment given a Bundle with "cate" and "id" should read both, and one without arguments should get "" and -1. With no banners for the category, hasMore should be false. When offline, onCreateView should fill newsList from ModelDao.getRecommendNews for the category id and set showingCache. onResume after onDestroyView must not throw, since newsAdapter is null by then. A test should also confirm that the lifecycle overrides are actually called by the framework, which the old names could not guarantee.